The previous-page record mapper, and its next-page and legacy siblings, declare a function-type supertype with named parameters, which the Kotlin compiler probably does not accept in that position. These database mappers need to build cleanly, with the same column order and types they map today.

QueryStreamPrevPageRecordMapper is a private object whose supertype is a nineteen-parameter function type returning QueryStreamPrevPage, and each parameter in that type carries a column-style name such as streamId or card_json. As I understand it, names inside a function type used as a supertype are probably rejected or flagged by the compiler, which would break the build for this object and its siblings. The names carry no behaviour: the invoke override binds by position. So I plan to drop them and leave only the bare types, rather than turning the object into a named class or a lambda, which would change how callers reference it.

The danger is position drift. All nineteen types must stay in exactly the same order, for example the non-null String for streamId at position thirteen, between the nullable card_json and card_type. The next-page and legacy mappers get the same treatment. A test should call each mapper with distinct values and check that every field lands in the right property.